The MyTracks screen has its bus subscription backwards: it receives bus events while paused but not while visible. It should get events only between resume and pause, so visible track lists stay current and a paused fragment isn't held or updated. Other screens share this bug.

In MyTracks, the pause path (the method that removes the `onMyTracksUpdatedAction` entry from `DataCacheManager.trackListeners` and saves the scroll index) calls `BusProvider.getBus().register(this)`. The resume path (the one that shows the mini player and puts the listener back) calls `unregister(this)`. That is the reverse of what the comment above the pause call says. Subscribers go live when the fragment pauses and drop off when it resumes. The first resume also unregisters an object that was never registered. Depending on the bus, that probably throws or at least leaves the fragment without events while on screen.

The fix is to swap the two calls: `unregister` in pause and `register` in resume, beside the existing `trackListeners` remove and put. I am keeping the lifecycle placement and not moving registration to create and destroy, because the comments rely on the resume-to-pause window. The same inversion sits in Queue, MtnLoginActivity, RecommendedPlaylists, PlaylistNotOwned, SearchAll, AccountFragment, RadioRecent and OldImplementationCasesActivity, so those get the same swap. A test should check that an event posted after resume is delivered, that one posted after pause is not, and that repeated pause and resume cycles do not throw.